The retry step in the PKCE session verification pipeline is built from the `RetryHandler` class. That type no longer fits how retries are wired into the chain. The pipeline should build its retry stage from the retry function type the rest of the code expects, while keeping the same attempts, delay and period settings.

Right now the verifier chain goes start, events, error logging with `retryCallback`, then retry. The retry stage builds a `RetryHandler` from `attempts`, `retryDelay` and `retryPeriod`. It wraps that in `FunctionAdapter` with selector 12 and passes it to `F` on the single. That step should be built from `RetryPipelineFunction` with the same three arguments. I keep the local name `retryHandler` and the `FunctionAdapter(…, 12)` wrapping as they are, so the rest of the method reads the same. That includes the main-looper check that comes after it.

I'm not changing how the adapter dispatches. The selector-based `FunctionAdapter` probably expects a specific type for case 12, so the new class has to be what that case casts to. I still need to confirm this in the adapter. I also need to confirm that `RetryPipelineFunction` takes (attempts, delay, period) in that order. A test should check that a failing request is retried `attempts` times with the configured delay and period, and then surfaces the error.